The QR scan screen handles resources poorly on failure and teardown. When the camera cannot be opened, the failure is only logged and decoding starts anyway, leaving the user with a dead screen and no explanation. The beep player is never released on a failed prepare or when the activity is destroyed. The screen should tell the user the camera is unavailable and free the player properly.

Right now, when `CameraManager.getInstance().openDriver(surfaceHolder)` throws an `IOException` or `RuntimeException`, the code logs it and falls through to `decodeHandler.startDecodeThread(scanFormats, characterSet)`. Decoding then runs against a camera that never opened. I want both catch blocks to show a short "Unable to open camera" toast and return early, so the decode thread starts only after `openDriver` succeeds. I'll update the comment to match. I keep the two catches separate rather than merging them, because that is the existing shape.

The beep player has the same kind of gap. In `initBeep`, when prepare fails, `mediaPlayer` is set to null but the instance is probably already constructed at that point, so its native resources leak. Releasing it before nulling fixes that, and the retry on the next resume still works. `onDestroy` never releases the player either, so I'll release and null it there, guarded by a null check because a failed prepare leaves it null. A test should check that a camera open failure never starts the decode thread, and that destroying the activity releases the player.